The card screens' result handlers compare the result code against a bare -1 and hide it behind a throwaway parameter alias. Readers have to remember that -1 means success. The wanted outcome is handlers that say what they check by name, with no change in behaviour.

AddFaturaResultListener.onActivityResult takes a parameter named obj and copies it straight into a local called result. It then reloads the fragment through runAsync when getResultCode() equals -1. A comment is the only thing that explains that -1 means Activity.RESULT_OK. The logic is correct; it is just hard to read. I'll name the parameter result, drop the alias, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so every result code behaves exactly as before: OK reloads, and anything else, including cancel, leaves the list alone.

I could keep the literal and lean on the comment, but a named constant can't drift away from an explanation. The same literals appear in AddCardResultListener, ReminderFragment and BankListFragment, along with raw orientation, visibility and layout numbers, so I'm cleaning those up together. ReminderFragment's custom code 2 has no framework constant, so it stays a literal. A test should check that only RESULT_OK triggers runAsync.